The proxy edit dialog uses names that hide what its values are for. The string handed down to the edit column is the success message for the connection test, but it is called `message` or `title`. The test button's click handler is called `withError`. I want these named for their roles so the test flow is not misread.

Right now `ProxyEditColumnContent` takes a `message` string and passes it, along with context, scope, `editState` and `snackbarHostState`, into `BillingFlowAction`. The result is remembered as `withError` and used as the `onClick` of the `TextButton` labelled `testButtonLabel`. In `ProxyEditDialogContent` the same string is called `title`. Its other parameters are also misnamed: `showEditState` for the hosts list, `errorState` for the form state, and `isTablet` for what is probably a network-bridge-installed flag. Nothing here is an error path or a title, so the names mislead. It is also unclear why a class called `BillingFlowAction` backs the test button, but renaming that class is outside this change.

I'll make this a rename only. I'll rename the constructor property to `testSuccessMessage` and the local handler to `testHandler`, and update the `remember` keys to match. In the wrapper, I'll rename the parameters to `hosts`, `editState`, `networkBridgeInstalled` and `testSuccessMessage`. Arguments stay positional and keep their order, so behaviour should not change. The risk is callers elsewhere that use named arguments such as `title =` or `message =`, which would stop compiling, so I still need to check them. I won't add any new behavioural test. Existing tests should still compile, and a check that the test button's snackbar probably shows the supplied string would be worth keeping.